The five level-title breadcrumbs on the test list screen (tvL0Title through tvL4Title) are wired to lambdas that call loosely named static helpers. Other screens route their clicks through the shared dispatcher listeners. This screen's titles should be handled the same consistent way, and tapping each breadcrumb must still navigate to the right level of the test list.

Right now each title view gets its own lambda that calls a helper such as t, w, x, z or onViewClick with the activity and the view. Those names say nothing about what they do. The other activities I'm touching in this pass, including EditProfile, VerificationActivity, MainDashboard and PhoneVerificationActivity, are moving to the shared dispatcher classes. Those take the owner plus an integer case id. So I'll do the same here: ActivityClickDispatcher with 9 for L0, NavigationClickDispatcher with 12 for L1, LargeClickDispatcher with 12 for L2, DialogClickDispatcher2 with 16 for L3, and ViewClickDispatcher with 12 for L4. I'm keeping the dispatchers rather than renaming the helpers, because that is the shared pattern across the codebase. I still need to check that each case id in those dispatchers reaches the same behaviour the old helper had for that title.

The screen test should pin the navigation. Tapping L2, L3 and L4 while on the deepest level should keep the same rows ("SSC Mock Test 1", "SSC Mock Test 2"). Tapping L1 should go back to "Full length mocks", and L0 should go back to the root exam list.